The calling component misbehaves when its methods are called more than once or in an unexpected order. Calling setCallingListener twice leaves the earlier delegate attached, so events reach the script more than once. Calling removeCallingListener without a prior setCallingListener crashes. Opening the camera twice, or starting the same remote user's view twice, leaves an orphaned video view on screen that can never be removed. Adjusting a view that was never opened crashes instead of reporting an error. Each call should replace what came before, and calls with nothing to act on should fail cleanly.

Right now setCallingListener builds a fresh RYCallingListener on every call and adds its delegate to calling. It stores the new listener straight into mCallingListener, overwriting the old one before the delegate is added. Only the newest delegate is ever removed, so every earlier one stays registered and keeps forwarding events. removeCallingListener reads mCallingListener.getListener() with no check, so running it first, or running it twice, throws a NullPointerException. The views follow the same overwrite pattern. openCamera replaces mLocalView while the old view is still in mContainer, and closeCamera only knows about the newest one. Remote views are stored in mRemoteViewList by userId, and a second start for the same userId replaces the map entry while the old view stays in the container.

The common cause is that a reference gets overwritten without the thing it pointed to being released. I want to fix this where the overwrite happens. Before adding a new delegate, I remove the old one if mCallingListener is set. In removeCallingListener I only remove and clear when there is something to remove, and the success callback still fires either way. That means a second removal replies true instead of crashing. Before creating a new local view I take mLocalView out of mContainer. For remote views I pass the value returned by mRemoteViewList.put straight to mContainer.removeView, so the previous view for that userId leaves the container. When there was no previous view, put returns null. I expect removeView(null) to do nothing, but I should confirm it for the ViewGroup in use. The same holds for mLocalView being null on the first openCamera.

I could refuse a second setCallingListener or a second openCamera with an error instead. But the script probably calls these to reconfigure, for example to change isUserVolume or the camera rect. Making the newest call win matches what closeCamera and removeCallingListener already assume.

Two places also read a view that may be missing. The remote-view update looks up mRemoteViewList.get(userId) and uses the result directly. I'll return callbackFail with "该用户的远程画面未开启" when it is null. The local-view method, after its isAuth check, uses mLocalView. I'll fail there with "本地画面未开启" when the camera was never opened. I'm keeping the existing auth reply ahead of this new check.

The module version of this code has the same listener duplication, as does its signaling listener, so it needs the matching treatment for the two to behave alike. Tests should pin down several things. Calling setCallingListener twice should deliver each event to JS only once. removeCallingListener called twice, or with no listener set, should reply true each time. Opening the camera twice followed by one closeCamera should leave no local view in the container. Starting the same remote userId twice should leave exactly one view for that user. Updating a remote view that was never started, or the local view before openCamera, should produce the failure messages rather than a crash.